AuditService no longer lines up with the AuthChecker contract, which now uses is-style names (isAuthenticated, isConnected, isWeightOkay), accepts a nullable FaceRecognizer, and expects success and liveness-download bundles to be interface members. AuditService should implement that contract exactly, delegating every check to the shared defaults the way the other services do. Then it builds, callers can treat it like any other AuthChecker, and its answers match theirs.

Today AuditService is out of step with AuthChecker in several places. getLivenessDownloadAgainBundle and getSuccessBundle are plain member functions, even though other implementers now call getSuccessBundle() as an interface method; these are probably declared on AuthChecker in a part I still need to confirm. The single-argument isAuthenticated delegates to AuthCheckDefaults.checkAuth, while the interface default itself calls AuthCheckDefaults.isAuthenticated. The ResultReceiver overload takes a nullable receiver, but the interface takes a non-null one. isWeightOkay takes a non-null FaceRecognizer and calls checkBrarovioStatus, but the interface now takes FaceRecognizer? and is built around the recognizer-status check. Each mismatch either fails to override or points at a helper that probably no longer exists.

I keep delegating to AuthCheckDefaults so that AuditService behaves the same as the other services. Dropping the overrides and relying on the interface defaults would also work. But keeping them explicit matches the class's current style, and any future audit-specific handling then has an obvious place to go. Widening brarovio to nullable means a missing recognizer reaches checkRecognizerStatus instead of being rejected at the call site. What that default does with null still needs a look. The non-null ResultReceiver may break callers that pass null, so I have to check those. Tests should cover isWeightOkay with a null recognizer, getSuccessBundle returning the shared default bundle, and the ResultReceiver path reporting through the receiver.